The task queued at the head of the player's onDeath runs method_7331 whenever method_14239 is false, without checking method_29504. The RETURN task does check it. If the server runs the HEAD task straight away, before the death body, it can fire at the wrong moment. It should only act when method_29504 holds, like the RETURN task.

The HEAD injection in the onDeath mixin hands a lambda to method_5682().execute(). That lambda calls method_7331 whenever method_14239 is false. The javadoc assumes execute always queues, so the check would run after onDeath's body. But execute can run the task inline when called on the server thread. The task would then run before the death logic, and method_7331 would be called on a player whose death state is probably not set yet. The RETURN injection already also requires method_29504, so the two paths disagree.

I'll add the same method_29504 condition to the HEAD lambda and not try to force deferral. Whether execute queues or not, the check is read when the task runs, so an inline run is simply skipped. The RETURN task still covers the normal case. Both doc comments need updating: the HEAD one to describe the inline case and the skip, the RETURN one to say it is "like", not "unlike", the HEAD one. A test should check that an inline HEAD run with method_29504 false does not call method_7331, and that a deferred run with it true does.